The text-change handling in the layout runnable relies on helpers with unclear names for two simple things: null-safe equality and "first element of a list, or null". Anyone reading the branch that reports text to the manager has to look these helpers up to see what is compared and what gets sent. The same helpers appear across the codebase. I want this code to use the standard, well-known Kotlin runtime calls for these operations, so the intent is obvious at a glance, while the behaviour stays exactly as it is.

Today, for each config entry whose key matches M0.s_2.u, the runnable reads a List of O0.b_2 from props. When there is no old entry, it passes String.valueOf of the list's first element to manager.k with the nodeId, and a missing list produces the string "null". When there is an old entry, it takes the first element of both the old and new lists and calls manager.k only if they differ. The key test and the old-versus-new test go through K9.k.a, and the first element comes from w9.r_2.f0. Neither name says what it does. From how they are used, K9.k.a is probably a null-tolerant equality and f0 is probably firstOrNull, and the other classes I'm updating at the same time use them the same way.

The fix is to call Intrinsics.areEqual and CollectionsKt.firstOrNull directly and import both. I could add local private helpers with better names, but that creates a third spelling of the same idea. The runtime calls are the ones any Kotlin reader already knows, and they match what I'm using elsewhere, such as ValueMapper and DropdownKt. The casts to O0.b_2 and the String.valueOf wrapping stay as they are.

The edge cases must behave the same as before. A null list still skips the lookup and gives null. An empty list has to give null from firstOrNull too, so it reaches manager.k as "null" just like a missing list. When both the old and new first elements are null, areEqual must treat them as equal so that no update goes out. Equality still relies on O0.b_2's own equals, so the comparison semantics do not change. I still need to confirm that f0 really returns null on an empty list and does not throw. If it throws, this replacement would quietly change behaviour.

A test should check four things:
- A missing or empty text list sends "null" to manager.k.
- Equal first elements in the old and new lists send no call.
- Different first elements send one call with the new text.
- Entries whose key is not the text key are ignored.